Sorting recognized words is inconsistent on slanted lines. When word tops drift slightly along a line, the sorted order depends on the order the words arrived in, and the sort may even fail its contract check. Words should always sort into the same reading order.

The comparator in SortComparator treats two words as being on one line when their tops differ by at most half the smaller height, and then orders them by left edge. That tolerance is not transitive. Take three words 10 high at (left 100, top 0), (50, 4) and (0, 8). Each neighbouring pair differs by 4, which is within 5, so left decides. The outer pair differs by 8, so top decides. The result is a cycle. The outcome then depends on input order, and Java's sort may throw "Comparison method violates its general contract".

I'll compare by top alone and use left only to break exact ties. That is a total order. Same-line grouping belongs after sorting, and toText probably already groups lines and orders each by left edge, though I still need to check that. A test should sort all six permutations of those three slanted words and expect the single order a, b, c each time.